The adapters and observers do their null checks and equality checks through calls like com.serenegiant.utils.a_2.t and a_2.e. That class lives in an unrelated camera-utility package, and its one-letter method names say nothing about what they do. I want these checks to call the standard Kotlin runtime intrinsics directly, across EventListAdapter and the other adapters and observers that use the helper. Anyone reading the code should be able to tell at a glance what each check does, and the app should stop depending on the utility class for this.

In EventListAdapter, onCreateViewHolder calls a_2.t(viewGroup, "parent") and onBindViewHolder calls a_2.t(holder, "holder"). Both are parameter null checks that carry the parameter name. The camera test uses a_2.e(getCamera(), "0"), a null-tolerant equality that decides whether the two icons go INVISIBLE. The other files use the same helpers, plus a_2.s for expression values and a_2.p for plain null assertions. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I need to confirm that each a_2 method actually has the behaviour I'm assuming before I swap it out.

I'm calling kotlin.jvm.internal.Intrinsics directly rather than renaming a_2's methods or writing a local helper. The Kotlin runtime is already on the classpath, since RecordAdapter and MarkerPairFilter import kotlin.Pair, and Intrinsics is the standard API that already provides these checks. A local helper would just be another indirection. Behaviour should stay the same. areEqual treats two nulls as equal and a null against a non-null as unequal. For the camera check, a null camera simply compares unequal to "0".

The replacement has to cover every call site in the adapters, the observers and MarkerPairFilter. In the EventDetailsObserver file the explicit a_2 import goes away. RecordAdapter still calls a_2.M for view lookups, so its a_2 reference stays and only the check calls change. A test should confirm that a row with camera "0" still hides both icons and other cameras keep them. It should also confirm that null parameters still throw with the parameter name in the message.